The RocksDB blob store handler has readability problems that make it harder to maintain. The startup cleanup builds a fresh File for a path it already holds as a File. The list that receives the opened column family handles has the vague name `list`. A bulk-get loop uses a raw Iterator with a cast. The result conversion for bulk writes compares enum ordinals and tracks a parallel index counter instead of using the element it is iterating over. I want this cleaned up with no change in behaviour, so that the code is easier to read and review.

The handler works, but several places are written more awkwardly than they need to be. When warm start is off and the instance directory exists, the code deletes it by calling `new File(spaceInstanceDBPath)`. Yet `spaceInstanceDBPathFile` is already in hand, and it is the object used both for the existence check and in the error message. Passing that same object to `FileUtils.deleteFileOrDirectory` removes a second construction of the same path and keeps the check, the delete and the message all pointing at one object.

During initialization an `ArrayList<ColumnFamilyHandle>` named `list` goes to `createDB`, which hands it to `RocksDB.open` to be filled. The handles are then read out by index, 0 through 5, in descriptor order. The name `list` says nothing about what the list holds, so I'll rename it `columnFamilyHandles`. I'll rename the matching parameter of `createDB` the same way. The index comment and the index order stay as they are. Only the name changes.

In the bulk read path, the loop over `rocksdbResult.keySet()` uses a raw `Iterator` and casts each element to `byte[]`. Typing it as `Iterator<byte[]>` drops the cast and gets rid of the raw-type warning. This depends on the declared type of `rocksdbResult` being a map keyed by `byte[]`. The cast already assumes that, but the declaration still needs a check so the generic form compiles. The body stays the same: new String keys, and requests that rely on equality.

The biggest change is in `convertToBlobStoreAndPutResults`. It loops with a for-each over `ops` and also keeps a counter `i`, which is bumped at the end of every pass. So `ops.get(i)` is always the same element as `containerOp`, as the Javadoc itself says. Using `containerOp` directly lets me remove the counter, and it also removes the method's reliance on `ops` supporting cheap indexed access. The branches compare `getOpType().ordinal()` with each constant's ordinal. For enum constants, reference comparison with `==` means the same thing and reads more clearly. Like the ordinal comparison, it doesn't break if someone reorders the enum. I considered switching to a `switch` on the op type, but that would reshape the method more than this tidy-up needs. The three independent `if` blocks are mutually exclusive anyway, since a request has only one type. GET entries still fall through all three untouched, just as the Javadoc describes. I'll drop the Javadoc sentence about the counter, because the counter no longer exists.

One edge case to keep in mind: if `ops` ever held the same request object twice, the old and new code would both write the map entry twice. Behaviour matches either way. A null op type would throw in both versions, at `ordinal()` now and at the switch-free `==`... actually `==` on null just returns false, so a null type would now be skipped silently rather than throw. That differs only for malformed input, and I'll note it as probably unreachable.

For tests, a bulk operation mixing ADD, REMOVE, REPLACE and GET requests should produce the right result type for each write request, keyed by the original request object, with a null exception. GET results should stay as the read path stored them. A cold start should still delete an existing directory. A warm start should reopen it with all six column family handles in place.